The retry-prompt dialog helper has misleading parameter names: the parameter called `retryMessage` labels the negative button that sends false, and the one called `cancelMessage` labels the positive button that sends true. The call site needs a comment warning about this. I want the names to say what each argument does, without changing what users see or what the callback receives, so nobody is misled when editing it.

Today `displayDialogForError(retryCallback, errorMessage, retryMessage, cancelMessage)` puts its third argument on `setNegativeButton` and its fourth on `setPositiveButton`. The `kSKZRetryPromptAction` case passes "Okay" then "Retry", so "Okay" ends up as the negative button sending false and "Retry" as the positive one sending true. That behavior is right. Only the names are backwards, which is why the call site carries the "whatever the parameter names suggest" warning.

I could reorder the arguments at the call site instead, but then the wrong names would stay on the method and the next caller would fall into the same trap. So I rename the parameters in place: the third becomes `cancelMessage` and goes to the negative button, the fourth becomes `retryMessage` and goes to the positive button. Argument order and runtime behavior stay identical, so the existing call needs no change, and the warning in its comment can go. Any other callers of this four-argument signature still need a look to confirm they also pass cancel text first. The same pass cleans up misleading local names elsewhere, such as `m`-prefixed locals and `metDataSav`. A test should pin down that, for the retry prompt, the "Okay" negative button invokes the callback with false and the "Retry" positive button invokes it with true.